Several screens build their confirmation dialogs with an in-house AlertDialogCompat builder by writing straight into its params object, not through the standard AppCompat AlertDialog. I want them moved to androidx AlertDialog so the dialogs behave like normal AppCompat dialogs, and the profile test's confirm helper still has to check the shown title.

Today VerifyMobileActivity, StatusActivity, SplashActivity, SDKLinkActivity and DeleteClickListener create an AlertDialogCompat.Builder and assign builder.params.title and builder.params.message directly. DeleteClickListener also reads builder.context. I am switching each of them to androidx.appcompat.app.AlertDialog.Builder, which means setTitle, setMessage and getContext(). The button setup and the setAllCaps(false) calls made after show() stay as they are. Other callers may still use the old builder, so that needs a look before anything is deleted.

The test helper confirm(title) in ProfileJobTest reads the title through shadowOf(dialog).getTitle(). I am not confident that shadow returns the title for an AppCompat dialog, so I would rather read it from the rendered view: the TextView with id androidx.appcompat.R.id.alertTitle. That reads what the user actually sees, and it only works after show(), which the helper already assumes when it clicks BUTTON_POSITIVE. The test should check that the exact title text matches and that clicking positive goes ahead once the looper is idled.